The photo-to-sketch screen still relies on a custom base activity, a custom dialog builder whose parameter fields are set by hand, and an activity-result contract whose meaning is unclear. The neighbouring camera screens now use the standard AndroidX activity and dialog APIs, and this screen should match them. The exit, color-picker and source-chooser dialogs must look and behave as they do now. Click handlers outside the screen also need two things: a way to close the screen without the exit dialog appearing again, and a way to start the gallery save once the interstitial ad has finished.

Right now Photo_to_Sketch extends BaseActivity and builds every dialog through ColorDialogBuilder. The code writes straight into its DialogParams fields: iconId, title, message, positiveText, positiveListener, items and itemsListener. Only the negative button goes through a setter. The picker is registered with registerForActivityResult(new U_2(3), ...), and it is unclear what that contract does. The line tool button and the two buttons in the chooser dialog use SketchClickHandler with modes 1, 2 and 3. None of this is standard, and the sibling activities (CameraActivity, Sketch_Camera) are moving to AppCompatActivity and AlertDialog.Builder. This screen is the odd one out.

I want a direct mapping onto AndroidX, not a new wrapper. Each params field has an AlertDialog.Builder setter that does the same job: setIcon, setTitle, setMessage, setPositiveButton(text, listener) and setItems(items, listener). That keeps the dialogs the same without inventing another layer. The picker contract becomes ActivityResultContracts.StartActivityForResult. Registration stays in onCreate, before the activity starts, and the returned launcher is still thrown away. I still need to check that PickResultCallback is an ActivityResultCallback<ActivityResult>. SketchClickHandler is replaced by ButtonAction with the same mode numbers. I have to confirm that ButtonAction's modes 1, 2 and 3 do what SketchClickHandler's did for the line tool, pick-from-device and device history. Otherwise the buttons will silently swap behaviour.

The back-press path is the subtle part. onBackPressed deliberately does not call super, so Back only shows the dialog. Leaving the screen depends entirely on the positive action, DialogActionListener(this, 3). A listener in another class cannot call super.onBackPressed() on the activity; only code inside the class can reach super. So I add a private method that calls super.onBackPressed() and a public static bridge that forwards to it. I prefer this to having the listener call finish(). super.onBackPressed() in AppCompatActivity probably goes through the back-press dispatcher, so any fragment back stack or registered callbacks still get their turn. I need to check that DialogActionListener mode 3 uses the bridge, and not onBackPressed(), which would just open the dialog again.

In the same way, the interstitial that runs before a save needs a public entry point that then starts the save. A small public method that only calls saveSketchToGallery is enough. Whatever ad callback uses it needs updating to call it.

The listener types have to fit the new builder. ColorPickerDialog.builder has to be an AlertDialog.Builder. The ColorPickerClickListener update, which calls builder.setTitle, already assumes that. ColorPickOkListener, DialogNoopListener and DialogActionListener must implement DialogInterface.OnClickListener so they can go to setPositiveButton, setNegativeButton and setItems. The source chooser depends on item order, because the items listener gets an index. Passing the same array to setItems keeps that order. The defaults slot 0 and the density of 12 in the color picker stay as they are.

A test should check several things. Back shows a dialog with the same icon, title, message and yes/no text, and the screen stays open. Pressing the positive button closes the screen. The negative button only dismisses. The color picker opens titled "Choose color", with the current color in slot 0 and "ok"/"cancel" buttons. The source chooser lists its two entries in the same order and sends index 0 and 1 to the right actions. The tool and chooser buttons reach the same handlers as before. An image picked from the device reaches PickResultCallback. After the ad flow ends, the sketch is saved to the gallery.